The offline caching screens still count in-progress and cached videos through the old `download.VideoDownloadManager`. That manager is being retired in favour of the app's shared download cache, which is now the source of truth for these videos. The 100-video cap therefore needs to read its counts from the current store. It should keep the same limit and the same warning toast. Otherwise the count can drift and users could get past the cap or be blocked wrongly.

This offline caching fragment enforces the 100-video cap in two places. Both add `downloadedList.size()`, `VodDownloadManager.getInstance().getInfos().size()` and `VideoDownloadManager.getInstance(appContext).getAllInfos().size()`. At 100 or more, the first check shows the toast and returns false so the single download does not start. The second check runs when `playsToDownload` is empty, and it shows the limit message instead of the "all cached" one. The related screens are moving from `download.VideoDownloadManager` to `app.download.DownloadCache`, which exposes the same `getInstance(context).getAllInfos()` shape. These include the other offline caching activity, the cache directory, the cache helper and the Baijiayun screens. If this fragment keeps the old manager, its total can disagree with everyone else's.

The smallest correct fix is to swap the import and both call sites to `DownloadCache.getInstance(appContext).getAllInfos().size()`. I leave the `>= 100` comparison, the toast text and the return paths exactly as they are. I won't fold the three-way sum into a shared helper here, because the other files repeat the same inline expression and changing only this one would be inconsistent. I also bring in `app.download3.DownloadState` to match the sibling activity, although whether this file uses it still needs a look. A test should pin down that a combined count of 99 allows a download and 100 blocks it with the toast. It should also check that items held only in `DownloadCache` are counted.